The maze constructor in Maze builds its two-dimensional node grid through reflection, with an unchecked cast and a separate dimensions array. That is harder to read than it needs to be. The grid should be allocated plainly, with the same indexing and size, so the code is clearer.

Right now the constructor puts TILECOLUMN and TILEROW into an int array and passes it to Array.newInstance with MazeNode.class. It then casts the result to MazeNode[][]. The outcome is m_MazeNodes indexed [x][y], with x over columns and y over rows. The comment says that is 7 by 10 for the default size. Nothing about it needs reflection. The component type and the rank are both fixed at compile time, so an ordinary new MazeNode[TILECOLUMN][TILEROW] builds the same rectangular array with null elements and drops the cast.

The order matters: columns first, rows second. The loop that follows runs x from 0 to TILECOLUMN and uses the first index as x, so the order has to stay as it is. I'll keep a short comment about the [x][y] indexing. The java.lang.reflect.Array import then has no other use in this file, so it goes. A test should build a Maze and check that m_MazeNodes.length equals the column count and m_MazeNodes[0].length equals the row count.